The sticker search results screen has two problems. It reads its "search immediately" intent extra under the wrong key, so a launcher that asks for an immediate search is ignored. It also reacts to every filter update event, including template and GIF ones that carry no sticker filter, and this resets its header wording and leaves it with a filter built from nothing. Stickers should react only to sticker filter changes.

In onCreateView, StickerSearchResultFragment reads getBooleanExtra("mSearchImmediately", false). That is a field name used as the key. A caller that sets "searchImmediately" never matches, so mSearchImmediately is always false. The template fragment does the same thing, so I rename the key in both places to "searchImmediately". I should check that the launching code really uses that key. The UPDATE_SEARCH_FILTER branch runs without any condition. It sets mSearchEvent to false, which switches the header from "found for" wording to filter or category wording. It also builds a new FilterStickerTemplate from event.getStickerFilter(). Template and GIF filter events share that event type but carry no sticker filter. So a filter change on another tab wrongly flips the sticker header and probably hands null to the FilterStickerTemplate constructor.

I could filter events by source, but the event carries no source. The null sticker filter is already the signal that the event is not for stickers. I wrap both assignments in a null check, so the header state and the existing mFilter stay as they are when the event is not for stickers. The android.util.Pair import is unused here, so it goes as well. A test should post an UPDATE_SEARCH_FILTER event with a null sticker filter and check that mSearchEvent and mFilter are unchanged. It should then post one with a sticker filter and check that both update. Another test should launch with "searchImmediately" set to true and check that the search starts.